The interface in app.presenter.contract named AttachmentAdapter is not a RecyclerView adapter. It shows attachments and downloads them on a tap, so the name is misleading next to real adapters like AttachFileAdapter. Rename it, and its implementation, to describe the download-presenter role. Behaviour must not change.

The contract interface AttachmentAdapter and its implementation AttachmentAdapterImpl do presenter work. The implementation drives download state, opens a downloaded file on the next tap and routes document-signature PDFs through configDocApprovalAndSignatureHandler. Yet both names read like list adapters. In AttachFileAdapter the field mDownloadPresenter is already typed as AttachmentAdapter, sitting beside returnUploadPresenter and UploadPresenter. So the code itself already treats it as a presenter. I'm renaming the pair to AttachmentDownloadPresenter and AttachmentDownloadPresenterImpl, which matches the UploadPresenter naming, instead of inventing some new abstraction.

This is a pure rename, so every reference has to move with it. That covers the imports and field type in AttachFileAdapter, the fields and constructor calls in ReviewInfoActivity, VoteInfoActivity and ApprovalDetailsActivity, the TAG string and the KDoc mention of the implementation. Field names such as attachmentAdapter and adapter can stay for now. Any other references elsewhere still need a check. A clean build of both Kotlin and Java is the main test, because nothing should behave differently.